The SQL report parser mishandles several ordinary inputs. A field containing bytes the configured code page cannot decode comes back as an empty string. An I/O failure while writing the SQL output is silently ignored, and the output stream may be left open. In a "DECLARE ... CURSOR FOR ..." statement that also contains FOR later (such as FOR UPDATE or FOR READ ONLY), the wrong span is blanked. A host variable such as ":H" is not turned into "?" when it is the last word. The parser should keep fields, report write failures, and produce correct SQL in these cases.

The write block catches IOException with an empty handler, so a failed write goes unnoticed and the caller gets incomplete output. I also see nothing there that closes outSQL. I want the failure to surface, so I rethrow it wrapped in a RuntimeException, which keeps the method signature unchanged. I add a finally block that closes outSQL when it is non-null and ignores an exception from close. An exception from close should not hide the original one.

For decoding, the decoder comes straight from charset.newDecoder(). Its default action reports malformed input, so a single bad byte sends decode into the catch block. Per the existing comment, that path prints the error and returns an empty string, so the whole field is lost. I set both onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPLACE. Undecodable bytes then become replacement characters and the rest of the value survives. I leave the unknown charset name case alone: Charset.forName still throws outside the try. A test should feed a buffer with a byte invalid for the code page and expect a non-empty string with the other characters intact.

The cursor handling sets forPosition on every FOR in the word array except the final word, so it ends on the last FOR before the final word. For "DECLARE C1 CURSOR FOR SELECT A FROM T FOR UPDATE", the blanking would then run up to the trailing FOR and remove the SELECT. I only accept a FOR that comes after declarePosition and only while forPosition is still negative, so the first FOR after the DECLARE wins. This relies on forPosition starting below zero, which I still need to check where it is declared. The comment that describes the span should say "first FOR after it". Tests should cover a trailing FOR UPDATE and a FOR that appears before the DECLARE.

The host-variable loop stops at sqlWord.length-1, so a final ":H" or ":H:H" is never replaced. I extend the loop to the full length and guard the ":" followed by "H" check with i+1 < sqlWord.length so it cannot index past the end. A statement ending in ":H" should produce "?" at the end, and one ending in a lone ":" should not throw.